The code that waits for a resumed Activity does not build against the activity tracker. It reads a resumed flag, a pending-callback list and an alive check under names that do not match the tracker's members. Waiting for the replacement Activity needs to work again, so in-app screens can be re-presented.

Right now the launch coroutine asks `config.isResumed`, calls `existing.isAlive()` as an extension, and registers its `ActivityHandle` into `config.pendingCallbacks`. `RemoveListenerAction` also removes from `pendingCallbacks`. The tracker, though, holds `resumed`, `currentActivityRef` and `pendingGetActivity`, all private, and it checks liveness through the `isAlive()` extension. The two sides do not use the same names.

One fix would be to add alias properties with the names the coroutine expects. I would rather make the tracker's real fields internal and have the coroutine and `RemoveListenerAction` use `resumed`, `currentActivityRef` and `pendingGetActivity` directly. That keeps one list, so a handle added by the coroutine is the same one the tracker's resume loop removes. The remove-then-fire guard in that loop still means a handle fires at most once. Why the alive check goes through the `ActivityStateKt` form is unclear to me, but I switch the tracker to it as well.

The remembered Activity counts only while `resumed` is true and it is still alive; otherwise it becomes null. `ActivityHandle`'s callback type also moves to a plain `Function1<Activity, Unit>`, which probably needs a look at other constructors. A test should pin three things: a handle the coroutine registers lands in the tracker's list; the remove action takes it out; and a dead remembered Activity is not returned.